Story payloads from the REST API deserialize with empty fields. RestStory and RestStoryObject declare package-private fields such as `int id` with no public accessors, so Jackson does not populate them. Story data such as ids comes back missing or default. Stories need to deserialize fully so the feed shows real content.

These model classes are annotated with @Parcel for Parceler, and their fields are package-private, like `int id` in RestStoryObject. Jackson's default auto-detection only picks up public fields or fields that have getters and setters. Any field without those is probably being ignored, or reported as unknown. RestStory already carries polymorphic @JsonTypeInfo handling, with RestStory as the default implementation, so type resolution works. The field binding is where it falls short.

I could add getters and setters to every field, or annotate each field with @JsonProperty. Both are noisy and easy to miss for future fields. Making the fields public would weaken the Parceler-friendly layout. A class-level @JsonAutoDetect with fieldVisibility ANY keeps the classes as they are. I'm applying it to RestStory and RestStoryObject. Inherited fields from RestEntityObject and the other model classes still need a look. A test should deserialize a sample story JSON and check that fields like id come back populated, including in the default-type fallback case.